The cursor-reading code for comic issues uses bare numeric column positions. Fields like cover thumb at 10 and bookmark at 16 are read this way, and so is the publisher cursor code. These magic numbers silently depend on the provider's column order for a null projection. Anyone who adds or reorders a column has to find and fix every hard-coded index by hand, and nothing flags a mismatch. Each field should instead be read through a named position that the provider owns, so the mapping sits in one place. Every field must still end up with the same value it gets today.

Right now the issue-variation builder in ComicDBHelper reads each field from the cursor by a literal position. Id is 0, issue number 1, issue id 2, comic id 3, cover description 4, page count 5 and blurb 6. Cover date and release date are 7 and 8, and 9 is not read. The covers are 10 through 13, the offline path is 14 and last read is 15. Bookmark is 16, sequence 17, the web URLs are 18 and 19, and overall rating is 20. A comment already admits that this depends on the provider's column order for a null projection. Publisher and title fields are looked up by column name, so they are not part of this problem. The fragility is only in the comics-table positions. The publisher helper has the same pattern with positions 0 to 5. The provider's insert switch also uses bare match codes 1, 5 and 7.

I want the comics table's column positions defined once, in ComicCollectionProvider, next to the table definition whose order they describe. Then the helpers refer to them by name. One option is getColumnIndex on each key name, and the publisher/title lookups already work that way. But it adds a lookup per field per row. It would also change behaviour if a name ever collided in a joined cursor. Named constants keep the exact indices the code uses today, so the change is purely about readability and one point of maintenance. It does not add new runtime behaviour.

Each constant has to match the index it replaces. COL_C_ID is 0 and so on through COL_C_OVERALL_RATING at 20, with COL_C_LAST_READ at 15 and the two date columns at 7 and 8. If any constant is off by one, a value silently lands in the wrong field or the date parsing breaks. The date handling must stay as it is. coverDate and releaseDate still go through new Date on the toGMTString text. lastRead still checks for null with getString but reads getLong, since it is stored in milliseconds. Position 9 still has no reader. I'll probably still give it a constant so the sequence has no gap, but I need to look at what that column is.

The same cleanup goes into PublisherDBHelper. It reads COL_P_ID, COL_P_NAME, COL_P_LOGO, COL_P_TYPE, COL_P_NUMTITLES and COL_P_NUMISSUES, which replace positions 0, 1, 2, 3, 4 and 5. Note that the numComics field comes from the NUMTITLES position. In the provider's insert switch, the ALL, PUB_ALL and TITLE_ALL names replace 1, 5 and 7, which makes the comment listing those codes unnecessary. The ActivityType mapping gets the same treatment using ActivityModel constants. I need to make sure those constants exist with the same values and are compile-time constants, since they sit in case labels.

A test should insert a comic row with distinct values in every column. It then queries with a null projection and checks that each IssueVariation field, including both dates and lastRead, comes back equal. It should do the same for a publisher row, checking all three type values. That pins the constants to the real column order. Any later reorder of the table then fails the test instead of quietly corrupting data.